The presenters and loaders that receive UseOkHttp results each import the result callback interface from a different package. This file, FollowSharePresenter, uses nethelper; others use network, base, http, callback or common. All of them should use one shared result-listener contract, so that callers and implementors agree on a single type.

FollowSharePresenter implements FeedEvents together with a callback type imported from nethelper. Its AfOnResult routes UseOkHttp replies to the FeedView by request id. Sibling classes implement a callback of the same name from other packages. These include FeedbackSubmitter, BannerPresenter, SearchPresenter2, VideoListFetcher and FollowPresenter. ProfileRepository also takes that callback as a parameter. Because the packages differ, passing a presenter where another module expects its own callback probably fails to type-check. I am consolidating on networking.ResultListener across these files instead of keeping aliases or adapters, since adapters would keep the split alive.

In this file only the import and the implements clause change. The AfOnResult body and the separate invest and duet callbacks stay as they are. I still need to check that ResultListener declares AfOnResult with the same signature, so that the existing override still compiles. I also need to check that UseOkHttp's request methods accept the new type. A test should confirm that a reply routed by request id still reaches the same FeedView method.